The shared helpers in CommonUtils are still typed against the wrong classes. The billing-result conversion, the purchase parser, the collector binding, the coroutine exception hook and the key lookup all name types that don't match what the plugin passes around. The billing result also reads a generic `value` field instead of the service's sub-response code. These helpers should accept and return the types the plugin really uses, so they type-check, callers can reach them directly, and the result sent to Dart carries the real response code, debug message and sub-response code.

Right now `toBillingResult` takes a `ResponseData`. It maps its numeric `responseCode` onto named codes, with anything unlisted becoming ERROR, and builds a `BillingResult` from `debugMessage` and `response.value`. `parsePurchases` takes a list of `PurchaseJson` and returns `Purchase` objects. Both `parsePurchases` and `toProductRequests` size their lists with `sizeOf()`. `bindCollector` expects a generic `Collector<T>`, `handleCoroutineException` expects a `CoroutineContext`, and `indexOfKey` expects a `HashMapStorage`.

None of these match the classes the plugin now uses. The billing library's result is `BillingStatus`, with `responseCode`, `debugMessage` and `subResponseCode`. The Dart-facing `BillingResult` record takes exactly those three, the last as an int. So `value` is the wrong field, and the sub-response code is what belongs there. `Collector` is a plain, non-generic exception class with a code, message and details, so `Collector<T>` cannot compile. The purchase record is `PlatformPurchase`, and the coroutine helpers such as `ExceptionHandlerKey` and `handleUncaught` work in terms of `ExecutionContext`.

I'm going to retype the signatures and leave the bodies alone rather than add adapter classes or conversion shims, because the bodies already do the right work once the types line up. For example, the `when` mapping in `toBillingResult` and the field-by-field construction in `parsePurchases` stay as they are. Lists get the standard `size` property. The generic `T` on `bindCollector` stays on the flow parameter only.

One spot needs care: the pending purchase update object. I'll read its `value` and cast it to `JSONObject` instead of calling `.jsonObject`. If that value can ever hold something other than a `JSONObject`, the cast throws at runtime, so I need to check what actually populates it. Everything else in the parser keeps its shape: a null list still returns an empty list, input order is preserved, and unknown purchase states still become UNSPECIFIED. For `indexOfKey`, I still need to confirm that `IndexedArraySet` exposes the same hash and key storage the body reads. For `handleCoroutineException`, the handler lookup under `ExceptionHandlerKey` stays inside the try, as the comment says.

Callers of these `@JvmStatic` helpers elsewhere probably pass the old types and will need updating too; I'll find them by building. Tests should pin down several things:
- `toBillingResult` maps 7 to ITEM_ALREADY_OWNED and 6 to ERROR, and passes through both the debug message and the sub-response code.
- `parsePurchases(null)` returns an empty list.
- A purchase with a pending update yields its product ids.
- The output order matches the input order.
- `toProductRequests` keeps the input order.